The cutout sticker panel no longer lines up with the drag-layout state listener or the downloader's callback interface it implements. Its drag-progress override and its download completion and failure overrides use type and method names that do not match what those APIs declare, so the panel probably fails to build or its callbacks never fire. It needs to follow the current APIs, as the other sticker and store screens must too.

Right now the panel registers an anonymous BaseDragLayout.OnStateChangeListener and overrides onDragProgress to pass position, offset and pixel offset on to operation.onItemProgress. Its download callback overrides onCompleted and onFailed, both taking a parameter typed com.liulishuo.filedownloader.a, a name whose meaning is unclear. The drag layout now exposes its listener as DragLayout.OnStateChangeListener, with the progress hook named onPositionChanged. DownloadCallback2 now passes a BaseDownloadTask. Under @Override, the old signatures no longer match anything, so they would probably be compile errors. I am renaming in place and leaving the method bodies alone. Adding adapter shims would keep both sets of names alive, and that buys nothing. onStateChanged keeps its name, and the attached checks and the early read of task.k() stay as they are. Whether k() is still the path getter on the new type needs a look.

The same renames apply across the related screens. StickerPanel, StickerPage, the store fragments, DownloadTaskListener, FrameDownloadCallback, FrameCache and StickerResourceCache all change in step, and any other implementer of these interfaces needs checking. A test should pin down three things. Drag movement still reaches onItemProgress with unchanged arguments. Completion still uses the task's save path. Failure after detach returns early.